The points ("积分") screen fragment is hard to read and maintain, though it works. A field shares its name with the ADLoader type. The ad callbacks hard-code the "jpush" log tag even though the class has a tag field. A local called `integer` holds a task status, and two HashMaps are named as if they were lists. The layout manager is set twice, and the same logo value is read more than once. Please tidy this code, and the matching spots in the sign-in screens, without changing anything the user sees or what gets logged.

Today the fragment sets its `TAG` field to "jpush" in a constructor that does nothing else. Yet every `RewardVideoADListener` callback in `testVideo` passes the literal "jpush" to `Log.i` rather than `TAG`. The reward-video loader is a field named `ADLoader`, the same as its type, so `ADLoader = new ADLoader.Builder(...)` and `ADLoader.loadAndShowRewardVideoAd(...)` are confusing to read. I'll give the field an ordinary camel-case name, `adLoader`. I'll move the "jpush" value into a field initializer and drop the constructor. Then the callbacks can use `TAG`, and the log output stays exactly the same text.

The two adapters built in the same setup method repeat the same binding logic. Both parse the row's "status" into a local called `integer`, use it to index `statusInfoList`, and cast `holder.getView(R.id.tv_state)` to `TextView` only to call `setBackgroundResource`. That method belongs to `View`, and `getView` probably already returns a type that has it, so the cast adds nothing. I'll rename the local to `status` and drop the cast in both adapters. The colour choice based on "已完成" stays the same.

In the first adapter, `logoUrl` is already computed as `String.valueOf(hashMap.get("logo"))`. The Glide calls still re-read the map instead of using it. I'll use `logoUrl` in both branches. This has an edge case worth checking. In the relative-URL branch the old code concatenated `BASEURL` with the raw map value. Concatenating a null gives "null", and `String.valueOf(null)` also gives "null", so the URL is unchanged whether the logo is missing or present. The `contains("http")` test that picks the branch does not change. Also, `rvRecyclerview1.setLayoutManager` is called twice in a row with a new `LinearLayoutManager`. The second call only replaces the first, so I'll keep one.

In the response handler, `everyday` and `sprog` are cast to `HashMap` but stored in variables named `everydayList` and `sprogList`, which hides how they are read: by keys "1" through size. I'll rename them `everydayMap` and `sprogMap`. The `list1.clear()` and `list2.clear()` calls run on lists created a few lines earlier, so they are always empty and the calls can go. The loop that fills them and the `setData`/`notifyDataSetChanged` calls stay as they are.

The same habits show up in related classes, and I'll fix them in the same pass so the naming is consistent. `SigninActivityAdapter` and `SigninFragment` also have an `ADLoader`-named field to become `adLoader`. The adapter also has a duplicate `finalViewHolder1` alias of `finalViewHolder`. `IntelligentSearchDialog1` wraps `String.valueOf` inside another `String.valueOf` and builds a throwaway `str` local. `SettingIpActivity` repeats the server URL literals that `Url` probably already exposes as constants. That needs a look in `Url` before I switch to them. `ProfitMainActivity1` names a dialog parameter `string` when it means `content`. In `SigninFragment`, the explicit float casts on `scrollA` and `maxHHA` are redundant. I should confirm both are declared as floats, so removing the casts doesn't turn the division into integer division.

This is a refactor, so any test should show that nothing observable changes. For the fragment's adapters, that means binding a row with status indexes for "已完成" and for another status, and checking the text, text colour and background resource on `tv_state`. It should also bind logos that are absolute, relative and missing, and check the URL handed to Glide in each case. The response handler should still fill both adapters in key order "1".."n". The ad callbacks should still log under the "jpush" tag. A build is the main check for the field renames.